Several spots in the messenger code store a new object in a local variable that is used once on the very next line. In the message thread adapter, the loader is kept in a variable only to call execute. The cleanup should inline these, without changing behaviour.

In MessagesThreadAdapter, both the constructor and the load-more path build a ThreadsMessagesLoader, store it in a local named fetcher, and call execute on it straight away. The constructor passes a null listener and timestamp 0. The load-more path passes the adapter itself as listener and startingTimestamp, after recording the top offset of the list's second child and the current item. The local is never read again, so it adds nothing. The same single-use pattern appears in other adapters and fragments: a TabInfo, a status string, an image buffer, drawables, and the Html subtitles. I'm collapsing all of those in the same pass.

Chaining execute onto the constructor keeps the argument values and their order exactly as before. Both paths start the loader right after building it, as they already do. The comment about the first load needing no scroll restore still holds. I'll keep the null and this listener arguments where they are, because they decide whether the restore runs. No new test is needed. The existing behaviour to protect is that the initial load does not restore scroll and the load-more path does.